If an update is queued for a datastore that the cache no longer knows, the update task drops the entry silently. Callers waiting on that update's future, or on its retry future, are never told and can wait forever. Those waiters should fail promptly with a clear "datastore not found" error. Stopping the update task should also reliably reach its worker thread.

In DatastoreUpdateTask's run loop, each queued update info is matched to a datastore through parent.getDatastore. When that returns null, the current code skips the work and lets the finally block discard the entry. It does not count the entry, and it never completes the update future or the retry future. Anyone blocked on those futures hangs. I am keeping the drop-and-don't-count behaviour, and on the null branch I will complete the update future exceptionally with a DatastoreNotFoundException carrying the queue's datastore ID. If the info is a retry, I will complete its retry future exceptionally as well, because a retry waiter is waiting on that second future. A non-retry probably has no retry future to complete, which is why the isRetry check comes first.

Separately, keepRunning is written by one thread to stop the task and read in the worker loop, so it needs to be volatile for the stop to be seen. A test should queue an update for an unknown datastore ID and assert that its futures fail with the not-found exception rather than time out.